In the guide dialog's video setup, any exception thrown while configuring the helper video is caught and silently dropped. When the video fails to play, nothing leaves a trace. Failures should at least be logged so they can be diagnosed.

In GuideUrlHelperDialog, the block that sets up the helper video ends in a try whose catch of Exception has an empty body. Whatever goes wrong there vanishes without a trace. Execution then continues on to register the OnCompletionListener on addWxhelperVideoVv. The comment notes that completion goes through onFinish, so isFinish is set before FINISH is handled. I don't want to change that flow or let the exception reach the dialog. The smallest useful step is to record the failure and keep the behaviour as it is.

I'll import LogUtil from com.zalnonor.common.utils and call LogUtil.e with e.getMessage() inside the catch. This package differs from the one used by the existing ScreenCalcUtil import, so I still need to confirm that the class and its single-argument e method exist. getMessage() can be null for some exceptions, and logging the throwable itself would be more robust. For now, the message matches how logging is probably done elsewhere. A test only needs to show that the dialog still sets up its completion listener after a setup exception, and that the failure is logged.